The ticket-discount selection screen for logged-in users no longer builds. The view model, the discount filter model, the filter dialog, the screen's layout binding and the card click/callback classes have all been renamed or moved, and this activity still uses the old names. The screen should compile against the current versions and behave as before: the filter dialog still splits vouchers and promotions, returning from login still reloads the cards, the add icon still rotates, and the list, search panel and visibility callbacks stay wired up. Until then the discount flow for logged-in users cannot ship.

Right now the activity uses an API surface that is gone. It calls `obtainViewModel`, reads `filter.type` and `filter.checked`, clears `viewModel.cards`, calls `viewModel.reload()`, and builds `FilterDiscountDialog.FilterGroup` entries that it hands over through `filterGroups` and `onFiltersSelected`. It also uses `binding.addIcon`, the `setTitleText`/`setOnSearchAction` setters on `addProductView`, an `animateRotation` extension, and listener and callback classes from the `discountcards` package. The view model exposes `cards2`, `filters` and `refresh()`, and its events are to become `Event2`. Each of these old names has to be pointed at what exists now.

Most of this is a mechanical rename, so I keep the logic the same. The filter dialog still loops over `viewModel.filters`, puts each `discountType` into the voucher or promotion bucket, and ORs `isChecked` into the group flag. The result callback still turns every selected group into one `DiscountFilter(type, group.checked)` per type, unchecks every card in `cards2`, hides `listPanel.rootLayout` and gives the adapter `filterCards(filters)`. The login result still only acts on request code 10013 with `RESULT_OK`. It sets `userLogged` and now calls `refresh()`. A missing `ALREADY_ATTACHED_DISCOUNTS` extra still becomes an empty list.

For the listener classes I import the new types from `app.discount.cards` under aliases that keep the old local names, for example `ReloadClickListener as ActionButtonClickListener`, and I alias `decoration.SpacingItemDecoration as SpaceItemDecoration` the same way. That way the `onCreate` wiring keeps reading the same, and any wrong mapping shows up in one place, the import block. I could rename every call site instead, but that spreads the change across the whole method for no real gain. The binding's add icon is now `firstImage`, and the rotation goes through `ViewAnimations.rotate(binding.firstImage, 45f, 200)` in both `onCreate` and `onStop`. The product view uses Kotlin properties now. The search and visibility hooks become lambdas that forward to `SearchQueryLambda` and `CardsVisibilityLambda`. The `events` and `hasMultipleCardTypes` observers are wrapped in `FunctionObserver`, the same way the no-user activity is to do it.

The listener classes live in another package and are built with the activity instance. To reach the activity's state they probably need `binding`, `viewModel` and `adapter` to be visible, so I drop `private` on those, as I also do in the no-user activity. The adapter's item-checked handler changes from a method reference to a `DiscountItemClickHandler` built with an arity, the activity, its class, the method name and a JVM signature. That form is unclear to me, but it still targets `onItemCheckedChange(ViewCard)`. The trailing `logged = false` becomes the positional `false, 0`. I still need to look at the adapter constructor to confirm what that `0` means.

The filter resource ids 2131952241 and 2131951718 stay as literal ints. Other code also has to agree with this. The view model needs `@JvmField` fields and a public `updateCards`. `ApplyDiscountCardCoroutine` has to reach `walletUseCases`, `filters` and `cards2`. `DiscountActionHandler` probably has to handle `Event2`. I should check that every `app.discount.cards` class I alias really exists with a constructor that takes this activity.

A test should pin down the filter dialog result: every card in `cards2` ends up unchecked, the list panel is gone, and the adapter gets exactly `filterCards` of the groups, with one filter per type carrying the group's checked flag. It should check that request code 10013 with `RESULT_OK` calls `refresh()` and any other code does not. It should also check that the item-checked handler really calls `onItemCheckedChange`, since that is the wiring most likely to break without anyone noticing.